The check that decides whether a URL is a survey link gives false positives. It matches whenever a configured survey host appears anywhere in the URL text, including the path or query. Links to unrelated sites are then treated as survey links. Only URLs whose actual host is a configured host, or a subdomain of one, should match.

Separately, `getStationId` can be called from several threads at once. It should behave consistently when that happens.

Today the survey check reads a comma-separated host list from remote config through `OrangeConfigUtil`, splits it into `domains`, and returns true when `url.contains(s)` holds for any entry. Because that is a plain substring test on the whole URL, a listed host sitting in a query parameter or path segment is enough to match. I'll parse the URL with `Uri.parse(url).getHost()` and accept it only when the host equals an entry or ends with "." plus that entry.

A bare `endsWith(s)` without the dot would still accept hosts that merely share a suffix, so I'm not using it. A contains test on the host alone has the same weakness. When the host is null, as with a relative or malformed URL, the check must fall through and not match. Entries with surrounding spaces after splitting still won't match, since nothing trims them; that behaviour is unchanged. `getHost` probably does not lowercase, so mixed-case hosts may need a look.

Tests should cover these cases:
- an exact host
- a subdomain
- a listed host placed only in the path or query
- a suffix lookalike with no dot
- a URL with no host

`getStationId` checks whether `stationInfo` or its station id is null and, if so, reads the cache file and replaces `stationInfo`. Concurrent callers can interleave those steps. Marking the method `synchronized` serializes them. Other places that write `stationInfo` probably still need checking for the same lock.